View models build their paging setup from different classes. The notifications screen uses one settings type from the paging state package, and search uses another under an unclear name. Screens should share a single default paging configuration, so page size and behaviour stay consistent and are easier to find.

Right now NotificationsViewModel creates a PageSettings from paging.state and passes it, together with a j_2 wrapping the repository, into PageSource. SearchViewModel builds its paging flow from a paging.state.a3_2 instance instead. So there are two entry points for what should be one default config. PagingSettings in the paging package already wraps an androidx PagingConfig with PAGE_SIZE of 10, and I am making it final so nobody subclasses it to change the defaults per screen. I'll switch NotificationsViewModel to construct PagingSettings directly and leave the PageSource call and its comment about collectors as they are.

SearchViewModel needs the same swap away from a3_2. PageSource and c_2 probably have to accept PagingSettings, so their constructor signatures still need a look. Other users of PageSettings or a3_2 need checking before those classes go. A test should check that both view models end up with a page size of 10.